String validation on forms treats case as significant, and users do not expect that. A range check from "b" to "d" rejects "B", because text is ordered by character code and upper case sorts before lower case. The comparison checks that test one field's text against another field or a value behave the same way, both in the server check and in the browser script. By default, string comparisons should ignore case, and a page should be able to ask for exact case with a `casesensitive` setting. The server and client results must agree. Separately, a valid 13-digit Visa number is rejected by the card check and should be accepted.

Right now `ValidateRange.compare` runs `baseValue.compareTo(i_min)` and `compareTo(i_max)` on the raw strings. The doc comment says plainly that "Z" sorts before "a". The client script it writes does the same with `control.value` against quoted literal bounds. So "B" falls outside b..d on both sides. `ValidateWithProxy` writes `bValid = base <op> theValue` on the raw strings and has no case flag at all. That is the cause: no step folds case anywhere.

I'll fold case to upper on both sides unless case sensitivity is on. On the server I upper-case the local base value and the bound at each comparison. I keep `i_min`/`i_max` untouched so the client script and later requests still see the bounds as written. The client script has to fold the same way, so the browser and server give the same answer. The range script applies `.toUpperCase()` to `control.value` and to each quoted bound. In the with-check, I emit one line that upper-cases `base` and `theValue` before the comparison. For that, `ValidateWithProxy` needs a `caseSensitive` constructor argument, passed through from `createProxy`. A null value still fails in string mode, and a missing bound still leaves its test at 0, so that side passes. Number mode is untouched.

Tests should show that "B" now passes b..d, and that with case sensitivity on it fails again. They should check the exact client text for both forms of the range script, with and without `.toUpperCase()`. They should also check that the with-check script puts the upper-case line right before `bValid = base != theValue ;`. The card test should add "4222222222222" to the accepted numbers. The card rules still need a look to see why a 13-digit Visa is refused today.